The challenge screen's field and parameter names say the wrong thing, and that makes the layout code hard to follow. The pair of coordinates called arrowX/arrowY is where the lock image is drawn, and the chevron clip is placed relative to it; nothing there is an arrow. The constructor argument named next is stored as the page the screen opens, not as a "next" page. The local used to place the left and right icons is a distance from the centre, not an icon width. Rename these so each name matches its role. Rendering and behaviour must stay exactly the same.

In ChallengeScreen the constructor computes arrowX as x + width - 5 minus half of GameState.lockImage's width, and arrowY as baseY plus two font line heights. Those two values are used in three places. They are the anchor for drawing lockImage, with TOP | HCENTER, in the paint path. They also position the chevron sheet clip: clipX is arrowX minus half a frame width, and clipY is arrowY minus the clip height plus one lock row. So the point is the lock's top-centre, and the chevron frames are laid out around the lock. The name "arrow" suggests a separate element. Anyone adjusting the lock or chevron layout would probably go looking for an arrow image that isn't there.

I'll rename the fields to lockX and lockY. That covers the declarations, the constructor assignments, the clipX and clipY expressions, and the drawImage call. The comment explaining that the bottom of the chevron frame sits one lock row below arrowY has to follow the rename as well, otherwise it points at a name that no longer exists. I considered naming them after the chevron instead, but the chevron clip is derived from this point rather than defining it. The point is where the lock is drawn, so "lock" is the accurate name.

The constructor's Page parameter is called next, and it is passed straight to the BaseScreen constructor. BaseScreen has the same naming problem: it assigns the parameter to its openPage field. I'll rename the parameter to openPage in both constructors. In BaseScreen the assignment then reads this.openPage = openPage, so the explicit this. qualifier is needed to avoid self-assignment. It is already written that way, but I'll check it. The type, position and order of the parameters don't change, so the call sites that construct either screen are unaffected. I'll still search for other subclasses of BaseScreen that call super with a parameter named next. If any exist, they probably deserve the same rename, though they would compile either way.

The local iconWidth is half the rendered width of "W/W". It is subtracted from centerX for leftIconX and added to centerX for rightIconX. It is not the width of either icon; it is an offset from the centre that leaves room for the "n/4" page text between the icons. Calling it iconOffset matches the comment above it and avoids confusion with leftIcon.getWidth(). It is a method-local variable, so nothing outside the constructor is affected.

Every change here is a rename: no arithmetic, draw anchors or clip values change. A test should therefore pin down that the layout is identical. For a given x, y, width, height and lock image, the lock should be drawn at the same coordinates as before. The clip rectangle should keep the same origin and size. leftIconX and rightIconX should stay symmetric about centerX. The page passed to the constructor should still be the one BaseScreen stores as openPage.